The engine's shared declarations file contains workaround aliases for names that other files happen to use. A package-level `Analytics` typealias and an `event` extension sit next to the core types, and a separate `Strings` object holds its own copy of the formatter slot that `EngineStrings` already has. These package-wide names can clash with like-named declarations in other areas. Two objects also means two places where the string formatter may or may not be set. The formatter should have one home, and the engine's files should still reach it and the analytics call under the names they already use.

Today `EngineStrings` holds `jvmStringsFunction`, and a second object, `Strings`, holds an independent `resolver` of the same function type. PieceReader reads `Strings.resolver`, while the other files go through `jvmStringsFunction`. Whichever slot nobody sets stays null, so the two can drift apart. There is also the top-level `Analytics` typealias to `AnalyticsBatcher` and an `event` extension wrapping `track`. Because they are package-wide, they can clash with similar names elsewhere.

I will fold `resolver` into `EngineStrings` as a property with a getter and setter that both go through `jvmStringsFunction`. Then there is one backing slot, and both spellings see the same value. PieceReader imports `EngineStrings as Strings`, so its `Strings.resolver` calls compile unchanged.

I will drop the typealias and the extension from this file. TorrentStreamStarter will import `AnalyticsBatcher as Analytics` plus an `event` extension that now lives in a torrent-package helper file. I prefer import aliases to package-level names because they stay local to each file.

Other users of `Strings` or `Analytics` in this package still need a look to make sure they get the same imports. A test should pin down that setting `resolver` is visible through `jvmStringsFunction`, and the reverse.